The WeChat callback handlers in WeChatActivity name their parameters `p0`, so neither `onResp` nor `onReq` says what it receives. Reading the response-handling branches means keeping in mind that `p0` is the WeChat response, or the request in the other handler. Give the parameters descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

`onResp(p0: BaseResp?)` logs the error code through `p0!!.errCode`, switches on `p0.errCode`, and for `ERR_OK` switches on `p0.type`. For `COMMAND_SENDAUTH` it casts `p0` to `SendAuth.Resp` to read the code it hands to `LoginActivity`. `onReq(p0: BaseReq?)` compares `p0?.type` against `COMMAND_SENDAUTH` and logs either way. The `p0` name probably comes from an IDE-generated override stub. It says nothing about whether a value is a response or a request, and that is the only thing wrong here. I'll rename the parameters to `resp` and `req` to match `BaseResp` and `BaseReq`.

This is a pure rename and every use inside each method needs to follow it. That covers the `!!` assertion, both `when` subjects, the `as SendAuth.Resp` cast, and the `?.type` safe call in `onReq`. I'm keeping the `!!` and its comment that it throws on a null response, because changing null handling would change behaviour and belongs in a separate task. Kotlin override parameter names don't affect dispatch from the WeChat SDK. The only side effect is a possible warning that the names differ from the interface's declared parameter names, which is harmless. No other file changes. No new test is needed beyond confirming the activity still compiles and the auth and share callbacks behave as before.